A few spots in the BLE service code carry small bits of noise that make it harder to read than it should be. Several methods copy a boolean check into a throwaway local just to test it on the next line. The network check in sendLog and sendLogCheck works this way, as do the connection check before diagnostics and the debug-mode check on disconnect. The charge-test upload also has a redundant parenthesis and a needless cast on its callback. I want these tidied so the code reads plainly, with behaviour left exactly as it is today.

Right now sendLogCheck and sendLog each call NetworkUtils.c() and store the result in a local named connected. They then branch on its negation. In sendLog that local name is especially awkward because the class also has a field called connected, which runDiagnosticCommands reads. It does so by copying the field into isConnect before testing it. The -99 case in the disconnect handling copies d_2.f() into check and then tests !check to decide between sendLog(macAddress) and logging "Debug模式 不上传日志". None of these locals is used again, so each one is pure indirection.

The fix is to inline each call or field read directly into its if condition. Evaluation order stays the same. Each call happens once at the same point, and the early-return messages "sendLog:网络失败" and "sendFtp:网络失败" are unchanged. Inlining the field read in runDiagnosticCommands still reads the field once at the top of the branch. That matches the old single copy into isConnect, so the diagnostic flow sees the same value. Removing the shadowing local in sendLog also means any later reference to connected in that method resolves to the field. It is worth a quick check that nothing after the network guard meant the local, though the local was only ever used in the guard.

In uploadChargeTests, the parentheses around chargeTestResultBean before .mac do nothing. The explicit (Consumer<String>) cast on the lambda passed to postBody should be unnecessary, since the target type ought to come from postBody's parameter. I still need to confirm postBody is not overloaded in a way that makes the lambda ambiguous without the cast. If it compiles cleanly, the cast can go.

No other code needs to change. Since this is behaviour-preserving, a test only needs to confirm the existing paths. sendLog and sendLogCheck should return early when the network check fails. Disconnect should upload logs only when d_2.f() is false. Diagnostics should run only while connected. The charge upload should still route its response to onChargeUploaded.